In the weather adapters, local variables carry names that say nothing, like the builder `str` in the hourly adapter's bind method and `w1`–`w6` in the daily info adapter. Readers have to trace each one to learn what it holds. Give them descriptive names without changing any behavior.

In `HourWeatherAdapter.bindItem`, a StringBuilder named `str` builds the hour label. It gets a "次日" prefix when the calendar's current time is before the forecast's `fxTime()`, and then the formatted time. The result goes into `tvTime`. The name `str` only tells you the type, not that this is the text shown for the time. I'll rename it to `timeText`. I'm keeping the StringBuilder instead of switching to a string template or a conditional expression, because the goal is readability with no change in behavior. Restructuring would also widen what a reviewer has to check.

`DayInfoAdapter` has the same problem with `w1`–`w6`, so I'll rename those to match what each holds: humidity, precipitation, wind, UV, cloud and visibility. Their order in the array passed to `ColorListBuilder.build` stays the same. Nothing outside these local scopes refers to these names. A test, if one is written, should only confirm that the label still reads the same, including the prefix case.